FurnitureLoader and many other callback classes in the app implement an unclearly named interface, ze.f_2, and take their error handlers as that type. Other code already expects RxJava 3's Consumer for these callbacks. They should implement RxJava's Consumer directly and accept it for their error handlers, so they plug into RxJava streams without adapting. The project-loading behaviour should stay the same.

FurnitureLoader implements ze.f_2 and keeps its onError handler as a ze.f_2. When it is called, it checks that the furniture is not null, reads its id and calls ConfiguratorLoader.openProjectById with the subscriptions, the id, CLEAN_LOAD_CONFIG and onError. The sibling classes here, such as FurnitureSubscriber, SafeErrorConsumer and ConfigurationCallback, are moving to io.reactivex.rxjava3.functions.Consumer. SafeErrorConsumer and ConfigurationCallback already keep their inner callbacks typed as the RxJava Consumer. Since these callbacks are probably subscribed straight into RxJava 3 streams, I am using the library type directly rather than adding a bridge from f_2 to Consumer.

In FurnitureLoader, I change the implemented interface, the field, the constructor parameter and the local variable to Consumer, and import it. The call body stays as it is. It still needs a check that openProjectById takes a Consumer for its last argument, and that everything constructing FurnitureLoader passes one. The accept method has to match Consumer's signature, and it may need to declare Throwable. A test should check that accepting a furniture opens its id with CLEAN_LOAD_CONFIG and hands over the same onError.